The housekeeping order details screen crashes when the order details response has no merchant information attached. Filling in the merchant section (company name, certification state, phone, address) dereferences the merchant object unconditionally, and tapping the contact button does the same. Orders without a merchant should still open normally. The merchant rows can stay as they are, and the contact button should do nothing. This matters because one incomplete response currently takes down the whole screen instead of showing the rest of the order.

Right now the method that binds the response calls response.getMerchantApiBean() and immediately reads getMerchantName, getApproveState, getContactWay and getAddress from it. If the server sends an order whose merchant bean is null, the first call throws and none of the later fields get set. That includes the message, order number and creation time, which don't depend on the merchant at all. The btn_contact listener checks that responseDetails is non-null and the contact string is non-empty, but it reaches the contact string through getMerchantApiBean() without checking it first. So a tap after loading such an order crashes too.

I'll wrap the four merchant-derived assignments in a single null check on the bean, and leave the other fields outside it so they are always filled. The contact guard gets a null check on the bean placed before the TextUtils.isEmpty call, so the existing early return covers it and the dial intent is built only when a number exists. I'm not inventing fallback text for a missing merchant; the rows simply keep whatever they showed before. The HouseKeepingDetailsFragment binding has the same unguarded dereference, so it gets the same guard in the same way.

A test should feed an order response with a null merchant bean and assert that the screen binds without throwing and that the order number, time and message are set. It should also assert that tapping contact starts no activity. A second case with a merchant present should confirm that the approve-state mapping still shows 1 as certified, 0 as uncertified and anything else as failed.